The vadya screen shows the shared options menu, but tapping its entries does nothing. The composer and the other screens should open from it, as they already do elsewhere. Picking "vadya" while already on the vadya screen should not start another copy.

VadyaActivity inflates R.menu.options_menu in onCreateOptionsMenu, but it does not handle a selected item, so menu picks there go nowhere. ShadjamActivity already has a static openScreen(Activity, int) that the other screens probably route their menu ids through. I would rather delegate to that than copy a switch over the ids into this class, so the mapping from menu entry to screen stays in one place. The one special case is R.id.iVadya. Since we are already on that screen, I return true without launching anything, so no duplicate VadyaActivity lands on the back stack.

I'll need the MenuItem import. Up (android.R.id.home) should probably still work through openScreen. I should check that it falls through there and that openScreen returns false for unknown ids. The test should pin three things. From the vadya screen, clicking iVadya starts no activity. Clicking iComposer opens ComposerActivity. Up still goes to ShadjamActivity with FLAG_ACTIVITY_CLEAR_TOP.